The helpers in class a_2 that find an image's orientation and type through a list of ImageHeaderParser objects take their own BufferPool type and wrap streams in their own MarkableBufferedStream. Glide's parsers and pools do not speak that type. A caller holding a normal Glide ArrayPool, such as LruArrayPool, must build a reflective adapter just to call these helpers, and our tests do exactly that. The helpers should accept Glide's ArrayPool directly and behave the same as before: null streams, streams without mark support, and parser order all unchanged.

Today both a and b take a BufferPool. When the incoming stream lacks mark support, they wrap it in a MarkableBufferedStream backed by that pool. Then they mark the stream and ask each parser in list order, passing the pool through to getOrientation. The result is a small private dependency on the pool and streams packages, sitting beside a Glide API that already has the same pieces. The test shows the cost: because LruArrayPool is final, it builds a java.lang.reflect.Proxy that forwards every BufferPool call to an LruArrayPool. I want these helpers to take ArrayPool and to wrap unmarkable streams in Glide's RecyclableBufferedInputStream, which is built from an InputStream and an ArrayPool and gives the mark and reset the parsers rely on.

I could keep BufferPool and write a proper adapter class instead of the proxy. That still leaves two pool types in play, and probably a conversion at every call site. Switching the parameter type is simpler, and the parsers' getOrientation then receives the pool type Glide itself hands around. The control flow stays as it is. A null stream still returns -1 from a and ImageType.UNKNOWN from b. Streams that already support mark are used unwrapped. The stream is marked with the same limit a before the loop, and the first orientation other than -1 still wins. The documented risk remains: reading past the mark limit can make reset() throw.

Every caller of a and b has to pass an ArrayPool now. I still need to search the project for them, and for any other users of BufferPool and MarkableBufferedStream, before deciding whether those packages can go. In the test, the proxy helper and its imports go away, and the pool becomes a plain new LruArrayPool(). The test should still show that an orientation comes back through DefaultImageHeaderParser from a stream without mark support. That case proves the wrap with RecyclableBufferedInputStream works with a real Glide pool.